The settings screens' permission rationale dialogs for calendar and location, plus storage, are built in two places: a standalone alert-dialog helper, and the shared compose functions meant to own those dialogs. The two can drift apart, and the shared code is not complete on its own. There should be one source for these dialogs, each showing the rationale text with OK to continue and Cancel to close.

Today `PermissionRationaleDialog.show` builds the rationale itself. Inside a replaceable group it wraps an OK button that calls onConfirm, a Cancel button that calls onDismiss, and the text body in lambdas. It then invokes Material3's `AlertDialog-Oix01E0` through `ComposeCalls.call`, passing a default mask of 0x3fb4 and leaving modifier, icon, title, shape, colours, elevation and properties at their defaults. The rationale dialogs belong with `ComposeFunctions`, which has a separate entry point for each of the calendar, storage and location kinds. Keeping this reflective copy means two dialog definitions and a fragile string-named call. So I am removing `show` and keeping only the `button` and `text` helpers, which the other settings dialogs still use, and I am rewording the class comment to match.

The callers of `show` need a look. These are probably `StateFactory.showCalendarRationale` and `showLocationRationale`, and they must move to the `ComposeFunctions` dialogs, keeping the same text, dismiss and confirm arguments. On recomposition each dialog has to restart with the arguments it was first called with, and must not fall back to some other kind. A Robolectric test should open the settings, trigger a rationale, and check three things: the dialog appears with its text, OK fires the confirm callback, and Cancel fires the dismiss callback.